There is no way to reach the SEP online customers screen from the app's menu today. The SEP payments section lists registered bills and one-time payment, but not SEP online, so users cannot see or add their SEP online customers. That screen should be listed under SEP payments alongside the other bill options.

In OptionsMenuNew, the SEP payments submenu is built as a list of MbaMenuItem entries. Right now it holds only SYRegisteredBills and OneTimePayments, each with a title string and a permission code. Whenever that list is non-empty, a parent "SEPPay" item goes into the drawer. SepOnlineInquiry has no entry in that list, so the user cannot open it. I'll add a third MbaMenuItem for SepOnlineInquiry with the title R.string.page_title_sep_online, code "M01OCS10", no icon, and the flag set to false like its siblings. That also means importing the class. The code follows the M01xxx pattern, and the string probably needs to exist in each locale. Both are worth a check.

The tests in SepOnlineCustomerTest currently open the screen directly with ProductScreens.open. It should go through the real menu instead, via SepScreens.menu, starting from the dashboard's sepPayButton and matching the page_title_sep_online text. That pins down that the entry sits under the SEP tab and launches the right activity. The existing add-and-list tests and the one-number-per-account tests then exercise that path.